Tapping the Twitter button on the home screen crashes the app when no installed app can open the link, because the failure escapes the click handler. Instead, the user should see a short notice in Portuguese that no app opens this link, and the app should stay running.

TwitterClickListener.onClick starts a VIEW intent for the RED_TWITTER preference with no package preference and no catch. An ActivityNotFoundException therefore leaves onClick and brings the app down. YoutubeClickListener has the same gap on its fallback start. I catch ActivityNotFoundException around the start and show a short Toast saying "Nenhum aplicativo abre este link". A Toast fits better than a Snackbar here: it needs no anchor view and disappears on its own. A check beforehand that something resolves the intent would be a second code path that could drift from what startActivity actually does, so catching the exception is simpler. I use the same text on the YouTube fallback so both buttons behave alike.

In HomeTest, the existing case already has no handler for the Twitter link after the browser opening. I click btn_twitter there and assert that ShadowToast.getTextOfLatestToast() returns that exact text. The test pins down both that nothing throws and that the user sees the message.